Every screen names the alert dialog configuration's arguments differently: title, titleRes, positiveText, positiveRes, cancelRes, onClick, listener, idCallBack and so on. This makes the dialog hard to use and review. The argument names should be one consistent set across the app, with every dialog behaving as before.

In this view model the exit confirmation builds an AlertDialogConfig with title, positiveText, negativeText and listener. Other view models use titleRes/positiveRes/cancelRes/onClick or positiveBtnText/idCallBack for what looks like the same configuration. The callers are now moving to one vocabulary: titleResource or titleString, a message resource or string, positive and negative button resource or string, and callback. checkPermission's callback gets the same callback name. This file has to follow, so it uses titleString, positiveButtonString, negativeButtonString and callback.

The behaviour must not move. Only BUTTON_POSITIVE calls mainCoordinator.toMainScreen(). Cancelling or dismissing leaves the user on this screen. The arguments here are R.string ids, close, item_profile_exit and btn_cancel, passed to parameters named with "String". I still need to check that those parameters take a resource id and not literal text. A test should pin that the positive button navigates to the main screen and that the negative button or a dismissal does not.